The handler that builds a zip of selected shared files reads the requested list into a variable named `filesNeedDel`. That name suggests deletion and misleads anyone reading or maintaining the code. It should carry a name that matches its real purpose, with no change in behaviour.

In this part of `ShareHandler`, the request body is read into a 4000-byte buffer. Everything after the first blank line (`\r\n\r\n`) is taken as the parameter string and URL-decoded with `HttpUtil.urlDecode`. It is then split on `],[` into entries, and each entry is checked with `isWithin(getSharedRoot(), sharedPath + "/" + str)` before being added to `filePaths`. The local holding that string is called `filesNeedDel`. It was probably carried over from a delete handler that parses its body the same way. Here the list describes files to zip, so the name points the reader at the wrong operation.

I am only renaming it to `filesToZip`. The variable is local and is used only in these three statements, so nothing else in the file or project depends on it. I am not pulling the shared parsing into a helper. That would widen the change beyond the naming problem. Behaviour stays the same, so existing tests of the zip path should pass unchanged, and no new test is needed.